The photo gallery content screens are cluttered with redundant code. They cast the result of findViewById to PhotoViewPager when no cast is needed, and they qualify static helper calls with the long enclosing class name even when calling from inside that class. This noise makes the generated activities harder to read and review, and it triggers lint warnings. The code should be tidied without changing behavior.

In this content activity, onCreate assigns photoPager through an explicit (PhotoViewPager) cast on findViewById(R.id.pager). The sharing path calls Photogallery_1613346252_22ce6d8f91_Content.getMediaStoreUri, and the export path calls Photogallery_1613346252_22ce6d8f91_Content.uniqueFileUrl. Both are static helpers of this same class, so the class prefix adds nothing. The cast is also unnecessary, probably because the project compiles against a support library where findViewById is generic and infers the type from the assignment target. That is worth confirming against the compileSdk before dropping casts.

I am dropping only the redundancy, not restructuring anything. The sibling gallery activities get the same cleanup: uncast findViewById calls, short PhotoPagerAdapter references, an imported ContextCompat, and in one of them the odd WallpaperChangeReceiver(byte) constructor goes away. Because behavior does not change, there is nothing new for a test to pin down. The checks are that the build still compiles and that the pager, share and export paths act as before. Mostly that means a null MediaStore Uri still skips offering the share.